The Baidu route map has two faults. When a saved MapMyFitness route is loaded, its "Stop" marker sits on the start point instead of at the route's end. When a route is re-planned, for example after adding a via point, the list of path points keeps the previous plan's points, so it drifts out of step with the new route. Fix both. Also cover the map's main behaviours with tests: riding a route to its end, stopping early, via points, and the 99.9 km limit. Without tests these regressions go unnoticed.

In the activity's marker setup for a loaded route, the start marker is built from start. The stop marker, titled "Stop", is also built with position(start), so both markers end up on the first point. The fix is to position it at stop. To test it, I load an MmdkRoute through A, VIA and B into the route manager and apply it with ADMapUtility.applyMmfRoute. The test then checks that the top marker at B exists and is titled "Stop", and that a marker still sits at A.

The second fault is in the route-planning callback. Its comment says it flattens every step's way points into x and mPathPoints01 in the same order, so the later loops can index both lists with one i. x is a fresh ArrayList on every call, but mPathPoints01 is a field that is never emptied. After a second plan it still holds the old points ahead of the new ones, and the shared index stops lining up. Clearing mPathPoints01 at the top of the flattening keeps the stated invariant. I prefer this to rebuilding the field as a new list, because other code may hold a reference to it; that needs a look.

For the tests, I reuse the existing helpers openMap, plan, map, markers and lines. A few small helpers are worth adding. One finds the "Runner" marker. One finds the marker a tap would hit, meaning the last one drawn at a position. One collects via-point markers by their icon resource. One formats the distance bar's target text in the "0.0/%.1f KM" form, rounded to hundredths of a kilometre. Another reads the History rows (Distance, Duration, StartTime, EndTime) straight from ADSQLiteOpenHelper, so each test sees only its own saved workouts. That also means AppHost must reset the helper's mInstance between tests, and reset the ADPushWorkoutToIConsole singleton too, since saving a workout probably goes through it.

The ride-to-the-end test sets the console's flywheel and crank rpm and presses Start. It checks that the runner begins at A and then moves along the A–B line without passing B. Once the activity finishes, the next intent should be ADWorkSummaryActivity. Its distance should be at least the target less 0.05, and History should hold exactly one row reaching the target. The row's duration should equal the summary's minutes and seconds, and the summary screen should show them as mm:ss. The early-stop test waits for the Stop button to enable, rides for a moment, then presses Stop twice. The second press must not save a second row. The test checks that one row exists, that its duration matches the summary, that its distance is short of the end, and that StartTime is before EndTime.

The via-point tests cover re-planning, which is where the stale list would bite. A long press at VIA must trigger a fresh elevation request that ends at B. After it, the distance bar should show the A–VIA–B length and some drawn polyline should contain VIA. Nine long presses should leave only eight via points. Tapping a via point removes it, while tapping the start leaves it in place. Via points cannot be dragged, but the start and end can.

For the distance limit, I pick a far point just over 100 km away and a near one under 99.9 km, and assert that before relying on them. Long-pressing A and then the far point should toast "The distance limit is 99.9 km.", draw no line, and leave Start disabled. Dragging the end marker to the near point should re-plan, enable Start, and update the bar to the shorter length.